Several places in the app close streams, caches and cursors with hand-written blocks: a try/catch that prints the stack trace, and sometimes a separate null check. The boilerplate is repeated and easy to get wrong. Closing should be short, consistent and tolerant of failure across these call sites.

In NavigateFragment, the finally block after parsing the GPS JSON closes `ip` inside its own try/catch for IOException and only prints the stack trace. The same pattern shows up in TravelMananer's two input-stream blocks, and PhotoCaptureUtil's `bos` cleanup wraps it in a null check. WXEntryBaseActiv's `mDiskLruCache` cleanup and the many cursor-close blocks in QiyuCommonDbHelper also use null-checked variants. The project already depends on xutils, so I'll use its `IOUtils.closeQuietly` at each site. That is better than adding a project-local helper. The current catch does nothing except print anyway, so dropping the trace costs little.

I still need to check in xutils how `closeQuietly` handles null and which types its overloads accept. That decides whether removing the null guards is safe and whether a Cursor or DiskLruCache compiles. A test would pin that an exception during close does not escape the finally block, and that the gpsPositions handling after the block still runs.